The social homework publish flow is covered twice. EvaluationTest has its own scenario: it opens the social homework web page, taps the publish button, fills in the editor and checks the stored post. SocialHomeworkShareTest drives the same publish-through-editor path, but it does not check which class the post belongs to. The overlapping test in EvaluationTest should go, and the share test should fully cover publishing, including that the post is filed under the right class. That leaves one place to maintain, and EvaluationTest stays about evaluation.

EvaluationTest.socialHomeworkPagePublishesThroughTheEditor opens SocialHomeworkWebActivity through the "tShuangShiHomework" module and waits for record_choose_fab to become visible. It then follows into EditPage, types a title and content, taps public_head_in, and waits for the page to finish. Finally it reads row 2 of the "catcontents" table and asserts the title and a class_id of 2001. SocialHomeworkShareTest already publishes through the same editor and reads the same table row, asserting the title and the cover_url suffix. The only thing the EvaluationTest version adds is the class_id check.

Rather than keep two tests over one flow, I'll delete the method from EvaluationTest and move the one unique assertion into SocialHomeworkShareTest. There I assert that the stored post's class_id equals 2001, next to the existing title and cover checks. I'm not merging the two tests into a shared helper. The share test exercises the richer path (cover image, result passed back to the web page), so it is the natural home for this check.

After the deletion, EvaluationTest no longer needs its imports of JsonObject, SocialHomeworkWebActivity and EditPage, so those go too. BackendServer and the other imports stay, because the remaining tests still use them as far as I can tell. That is worth a compile to confirm. The moved assertion pins that a published social homework post is stored with class_id 2001 in the "catcontents" table. Without it, losing the class association would go unnoticed once the EvaluationTest copy is gone.